When the generator writes the dex jar and either putting the entry or generating the dex fails, the output stream is never closed. The file handle leaks and a partly written jar stays open. The stream should be closed on every path, whether or not the write succeeds.

Right now the JarOutputStream is built over a FileOutputStream on jarFile. The code then calls putNextEntry for "classes.dex", writes the result of dexMaker.generate(), and only closes the stream after that. If putNextEntry, generate or write throws, close is skipped. The underlying file descriptor stays open until finalization, and the jar on disk is left open and half written. A later run deletes and recreates jarFile anyway, so the partial file does not matter much. The leaked handle does, especially since this path may run many times.

A try-with-resources block around the JarOutputStream is the simplest fix. It closes the jar stream, and through it the FileOutputStream, on both the normal path and the exception path, while the original exception still propagates to the caller. An explicit try/finally would also work but adds noise and lets an exception from close replace the original one. On success, the jar is closed before the DexClassLoader opens it, just as it is now. A test could make generate fail and check that the stream gets closed.